Many activities, including the replay screen, the camera settings screen, message consultation details and send message, cast every `findViewById` result to its view type, even though the lookup already returns the type the assigned field expects. The casts are noise: they clutter setup code, are flagged as redundant by the IDE and lint, and must be edited whenever a field's type changes. I want these view lookups cleaned up so each assignment relies on the field's declared type. Screens must behave exactly as before, with no change to layouts, listeners or wheel setup.

In the replay activity, view setup assigns each field from `findViewById` through an explicit cast. This covers the header block (`iv_thumbnail` as a `HeaderView`, `tv_camera_name`, `iv_camera`, `tv_onLine_state`), the range selectors and date-picker controls (`tv_last_day` through `tv_custom`, `record_container`, `date_pick`, the buttons, the start/end time layouts and text views, `iv_transparent`), and the five `WheelView` fields `date_year` to `date_minute` in the date-wheel setup. Every cast names the same type the field is declared with, so it adds nothing.

It is redundant because `findViewById`, on both `Activity` and `View`, is presumably the generic form that infers its return type from the assignment target. The project probably compiles against an SDK level that has it. If it didn't, removing the casts would not compile, so the build is the check on that assumption. The other screens in this cleanup use the same pattern, including lookups on inflated views such as `tailVIew`, `headView` and the small length/weight layouts in the send-message screen, so I am applying the same treatment everywhere.

I could instead write explicit type arguments, or keep the casts and suppress the warning. Type arguments are just as noisy as casts. Suppression leaves the duplication in place, along with the chance that a cast and a field declaration drift apart. Assigning straight to the typed field lets the declaration be the single source of truth. I am only touching lookups whose result goes directly into a typed field or local. A lookup whose result is used inline, for example called on immediately without an assignment, has no target type to infer from. Any such spot would still need a type, so I will check for those rather than assume there are none.

Behaviour must not change. The generic method still inserts an implicit cast at the assignment, so a layout whose view class doesn't match the field still fails at runtime, just as before. Custom views like `HeaderView`, `WheelView` and `CustomGridView` are presumably `View` subclasses, which the generic bound requires, and the compiler will confirm that. The neighbouring logic stays exactly as it is. That includes the initial selection state of the range tabs, the adapters with their ranges (2010 to 2036 for years, 1 to 12 for months, 1 to 31 for days, 0 to 23 for hours, 0 to 59 for minutes), the `curMonth - 1` and `curDate - 1` index offsets, and the cyclic flags and scroll listeners. The comments explaining the wheel indexing stay unchanged. In the send-message screen, the three `length` fields come from separate inflations, so they remain distinct views.

Removing casts can leave imports unused, for example a view class that the file names only inside a cast. I will let the IDE or lint flag those per file rather than guess. Imports still needed for field declarations remain.

Since the change is purely syntactic, the real guard is the build: a full compile of every touched module, plus lint to confirm the redundant-cast warnings are gone and no unused-import warnings appear. A quick smoke check of each affected screen should open it and use a few controls. On the replay screen that means switching the range tabs, opening the date picker and confirming the wheels start on the current date. That pins down that every lookup still resolves to the right view. No new unit tests make sense for this.